The distribution task and the notification task both keep their ConfigService dependency in a field and constructor parameter called configManager. The name no longer matches the type it holds, and it reads as if there were some separate manager class. That makes the code harder to follow and harder to search. The name should match the service type throughout both tasks, including where one task constructs the other. This is a naming cleanup only. Payouts, messages, placeholders and sounds must behave exactly as they do now.

DistributionTask stores a ConfigService in a field named configManager. It reads several keys through that field: settings.placeholder-online, settings.points, messages.distribution and settings.sound. NotificationTask does the same with its own configManager field. On its first run it also passes that field into the DistributionTask constructor. The "manager" name is probably left over from an earlier class name. It now disagrees with the declared type, so anyone searching for ConfigService usages or reading the constructors has to translate in their head.

I'm renaming the field and the constructor parameter to configService in both tasks, and updating every read that goes through this.configService. I'm not adding an alias or deprecating the old name, because these are private fields and constructor parameter names. Nothing outside either class can depend on the field name. The only external caller of the DistributionTask constructor shown here is NotificationTask, and it passes the value by position. Some other place constructs NotificationTask, probably the plugin's enable logic. It also passes arguments by position, so it shouldn't need changes, but I'll confirm it still compiles.

While I'm in this area, I'm tidying NotificationServiceImpl. sendNotification casts the player to CommandSender before using sendMessage as a method reference, and I'll pass player::sendMessage directly instead. The lambda variable message1 in sendEveryoneNotification becomes line. Dropping the cast makes the CommandSender import unused, so I'm removing it. The build should show whether the direct method reference resolves cleanly against Player's sendMessage overloads.

Behaviour has to stay identical. The same config keys feed the same placeholder replacements. Sound.valueOf still throws if settings.sound isn't an exact constant name. There are no new logic paths, so a compile plus the existing behaviour is the main check. If tests exist, the useful one builds a DistributionTask with a stub ConfigService and asserts that the broadcast message has %points% replaced with the configured value.